The AccountEvent type lives inside the onetkonto OAuth package. Code outside the Onet Konto library, such as the app template's internal account handling, cannot use it without depending on onetkonto. It should move to a shared account location, and existing callers should keep compiling.

This file currently imports AccountEvent from pl.lordator.android.lib.onetkonto.oauth, alongside OAuth, ProfileRefreshed and ProfileUpdateFail from the same package. Those two event types are probably AccountEvent subtypes defined next to it. AccountEvent is being relocated to pl.lordator.android.lib.apptemplate.internal.account, so the old import would no longer resolve. I am moving the type rather than adding an alias in the oauth package, because a single definition avoids two names for one hierarchy.

The event files in the oauth package that stay there, each of which references UserProfile, were relying on AccountEvent being in the same package. They now need an explicit import of the new location. Here I only swap the import path; the other oauth imports stay as they are. I still need to check every other reference to the old path across the project, and whether onetkonto can depend on the apptemplate module without a dependency cycle. A test should confirm that ProfileRefreshed and ProfileUpdateFail are still handled as AccountEvent where this file consumes them.